The parameter names in the college details MVP contract are misleading. The presenter methods for loading details and for toggling praise and collection all call their id "firstID". That name says nothing about what the value is: the id of the detail record, or the business id that the praise and collection calls send to the server. The view callbacks name their success flag just "is". I want names that say what each value means, matching the sibling college and group-buy contracts, so that callers stop passing the wrong value. Behaviour must not change.

In YSCollegeDetailsMVP, IPresenter declares getYSCollegeDetailsData, setAwesomeStatus and setCollectionStatus, each with an int named firstID. The presenter passes that value straight into HttpService.updateCollegePraiseStatus and updateCollegeCollectionStatus, together with type and status. The name looks like a leftover from paging code and hides the fact that it identifies the business item being praised or collected. The View interface's onYSCollegeMainData, onAwesome and onCollection take a first boolean named "is". That reads like a typo and leaves a reader guessing whether it means success, load-more or something else. This matters because in the group-buy contract the same slot really does mean isLoadMore.

I will rename firstID to businessId on the two status setters, in both the interface and the Presenter. For the details loader I will use the plainer id, because it is the record being fetched. The "is" flags become isSuccess. I am not adding wrapper types or reordering arguments. The intent is a naming-only pass, done alongside the same cleanup in the list, home-page and group-buy contracts, so the college screens use one vocabulary.

Java does not bind callers to parameter names, so no call site breaks. The implementation of getYSCollegeDetailsData and the View implementers probably keep their old local names until I rename them too, and they still need a look so they stay consistent. The status echo on both outcomes stays as it is. A test should check that setAwesomeStatus and setCollectionStatus forward businessId and status unchanged to HttpService, and that the view receives the same status on success and on error.